The compute service code doesn't follow the project's formatting conventions. Some lines run past the line-length limit, and there is a stray blank line splitting the import block. Please clean up the formatting, for example in the VPC service's listVpcs, without changing any behaviour.

In VpcServiceImpl, listVpcs calls vpcRepository.findByNameContaining with StringUtils.defaultString(keyword) and the pageable, then maps each entity through VpcServiceImpl::toModel, all on one long line. The imports also have an empty line between the commons-lang3 StringUtils import and the Spring imports, which breaks the grouping the formatter probably expects. Neither issue is a functional problem. Both are style drift, and the same kind of overlong line appears in HostTypeServiceImpl's exception construction and in ProductType.fromValues.

I'll break the chained .map call onto its own continuation line rather than pull out a local variable. The line is wrapped, nothing is refactored. I'll also delete the blank import line. The call sequence, arguments and return value stay identical, so a null keyword still becomes an empty string. Existing tests should pass unchanged and no new test is needed.